The DI wiring around the application component refers to its types by names like F_2, i, e_2 and g_2. Because of this, the provider that lazily builds the singleton component, and the activity code that reads from it, are hard to follow or review. We want these types to carry names that say what they are, with no change in behaviour.

Today ApplicationComponentProvider holds an F_2 from package B6, whose only content is the application in field b. It keeps a volatile i as the app component. In get it uses double-checked locking on lock and builds the component from three modules: G7.i wrapping the cast AndroidifyApplication, c6.a_2, and i9.a_2(29). The class i is really the singleton component. F_2 is really the component supplier. In the activity manager, e_2 and g_2 are the activity and activity-retained components. The terse names hide all of this, so I am renaming the classes themselves and not just adding comments in each caller. Renaming the classes is the only way every use site becomes readable.

The renames to ComponentSupplier and SingletonComponent must be applied together in AndroidifyApplication, where it constructs new B6.F_2(this), and in ActivityComponentManager. The retained component's cast of its singleton parent also has to follow. Some more uses probably remain, so I'll search for the old names. The locking, the ClassCastException when b is not an AndroidifyApplication, and the constructor arguments all stay as they are. A test should build the provider twice, check that it returns the same SingletonComponent instance, and check that the activity component still resolves.